In the inventory screen's brand filter dialog, the loop that builds one chip per brand holds each chip in a variable named `tmp`. That name hides what the object is, so the chip's styling, text, click toggling and attachment to the group read worse than they should. Give it a descriptive name. How the filter works must not change at all.

The loop walks `brandsArray`. For each brand string `s` it makes a new `Chip` and sets white text. The background is `colorSparePart` if `filtersArray` already contains `s`, and `colorDarkerGrey` otherwise. It sets the brand as the text and adds a click listener that toggles `s` in `filtersArray` and swaps the background to match. Last, it adds the chip to `chipGroup`. The local is called `tmp` even though it lives for the whole iteration and the lambda captures it, so the name misleads. I'll call it `chip`. That fits the type, and no other name in the loop body already uses it.

This is a pure rename inside the loop: every use, including the one inside the listener lambda, moves to `chip`. The variable stays effectively final, so the lambda capture still compiles. I'm leaving the small untidiness, `setText(brandsArray.get(i))` next to the existing `s`, for another time so this stays a rename only. Nothing outside the loop refers to this local, so no other code needs touching. No new test is needed. Existing behaviour worth checking is that chips start in the right colour for the current filters and toggle both the list and the colour when tapped.